The coordinate and speed readout in the simulation screen is cluttered with explicit casts to double that do nothing. The rounded position and velocity values, and the inputs to the angle calculation, are already doubles, yet each one is wrapped in a cast, in both places where the readout is built. This makes the rounding logic harder to read and suggests a type conversion that does not happen. Please tidy these expressions so they read plainly, while keeping the displayed numbers exactly the same: the same six-decimal rounding, speed and angle.

In both places where SimulateGui builds the readout, z, vz, x and vx are computed as a cast to double around Math.round(value*1000000.0)/1000000.0. Math.round on a double returns a long, and dividing that long by the double literal 1000000.0 already promotes the result to double, so the outer cast adds nothing. The angle line likewise casts vx and vz to double before handing them to Math.atan2, but both are already declared double locals. These casts are noise. They make a reader stop and wonder whether some narrowing or widening is intended.

I want to drop the casts and keep everything else as it is. I'm not going to rework the rounding, for example by moving it into a shared helper or switching to BigDecimal. That would change more than the task asks for and could shift edge-case results. The only thing to confirm is that removing each cast leaves the arithmetic untouched. For the divisions it does, because the long-by-double division is evaluated the same way either way. For atan2 the arguments are the same doubles. Negating vx before or after a no-op cast gives the same value, including for zero, so the 0 degree and -90 degree cases described in the comment still hold.

The same kind of clutter sits in AirtimeListener's inertia check, where 0.91f and stored_slip are cast to double inside the product with Math.abs(stored_v). Math.abs there probably yields a double, so the float operands would be widened anyway when the product is evaluated left to right. Still, I should check the declared type of stored_v before removing those casts. A test worth having would feed a few known positions and velocities, including negative and zero components, and compare the formatted x, z, vector and angle strings before and after. It should also check the v = 0.006 example from the comment in the inertia check, which must still miss in the air and hit with the 0.6 ground factor.